The music notification fetches the song's picture from the network on the main thread every time it is shown. This happens on play, pause and song change, so the app can stall or fail when showing playback controls. The player screen's blurred background has the same fault. Separately, if the system restarts the notification service after the process dies, it gets no intent and crashes. The notification should appear at once and gain the picture when it arrives, without fetching the same picture again for the same song. A restart with no intent should be harmless.

Today `showNotification` has three branches, covering play, pause and the non-toggle path. Each one calls `Utilities.getBitmapFromURL` with the current song's image URL before building the notification. `showNotification` runs from `onStartCommand`, which is on the main thread, and `getBitmapFromURL` is probably a blocking network fetch. Every press of play or pause therefore waits on the network, and Android may even refuse the call outright. The fetch also repeats for the same song on every toggle, though the picture cannot have changed.

I want the fetch done once per song, off the main thread, with the result kept on the service. I'll route all three branches through one helper that takes the URL. If the URL differs from the last one requested, the helper records it, clears the held bitmap and starts an `AsyncTask` to fetch it. Either way it returns whatever bitmap it holds now, which is null until the first fetch lands. When the fetch finishes, `onPostExecute` stores the bitmap and calls `showNotification(true)` to rebuild the notification with the picture. I pass true because that branch derives the playing state from `audioPlayerActivity.isPlaying` rather than from anything the caller supplies. A synchronous cache alone would still block on the first show of each song. Fetching asynchronously without a cache would refire on every toggle and could loop, because each rebuild would start another fetch.

There are a few edge cases. The user can skip songs faster than pictures arrive, so `onPostExecute` must check that its URL is still the current one before it stores the bitmap or rebuilds. Otherwise a stale picture could overwrite the new song's notification. The service can also be destroyed while a fetch is in flight. Clearing the remembered URL in `onDestroy` makes the late result fail that same check, so nothing is shown after teardown. It also means a fresh start fetches again. Until the picture arrives, the builders receive a null large icon. I still need to check that `NotificationCompat` accepts that, which I expect it does.

The restart crash is separate. Because the service returns `START_STICKY`, the system may restart it with a null intent after the process dies, and `intent.getAction()` then throws. The static song list and player position would not survive that restart anyway, so there is nothing to show. I'll return early with `START_STICKY` when the intent is null.

The same main-thread fetch sits in `audioPlayerActivity`, where the top layout's background is blurred from the song picture. That also moves to a background task that sets the blurred drawable when it finishes. The existing player test currently asserts the background bitmap immediately, so it has to wait for the drawable to appear. For the service, a test should show four things. The notification appears before the picture is available. It is shown again with the picture once the fetch completes. Toggling play and pause on the same song does not trigger a second fetch. Finally, delivering `onStartCommand` with a null intent returns without crashing.